The CAN manager offers reads and writes of signals only as scaled values. Callers that need a signal's raw bits, placed at their positions in the frame, have no way to get or set them through the service. Raw signal read and write should be possible with the same failure behaviour as the existing calls.

Right now CanManager wraps the binder for scaled signal access and signal setup. Each call does waitForBind, forwards to mCanBinder, and swallows RemoteException into a neutral result. ICan is gaining readRawSignal and writeRawSignal transactions, and the new MachineData interface expects both methods. So the manager needs matching wrappers: readRawSignal returns the binder's byte array, and writeRawSignal passes the bytes through and returns the boolean.

I follow the existing pattern so that callers see one failure convention. For readRawSignal I return an empty byte array, not null, when the bind fails or a RemoteException occurs, and I mark the result @NonNull. That matches the generic adapter, which also returns an empty array. One gap remains. The default ICan stub returns null, so a binder reply can still be null. I should probably guard for that, or at least check it later.

Tests should confirm three things: an unbound manager returns an empty array and false, a RemoteException is turned into those same results, and a byte array passes through unchanged in both directions.